When several mic seats speak at once, only one of them shows the speaking halo. In MicroView's startSpeakingHalo, each seat's halo load cancels the one started just before it in the same call, so only the last seat in the list ends up animated. Every speaking seat in an event should get its halo. A newer speaking event should still cancel loads left pending from an older one.

Right now startSpeakingHalo loops over the seat indices. For each seat it clears the halo view's animation, then disposes speakingAnimSubscription before it subscribes to AnimFactory.getSpeakingAnimation. That field holds a single Disposable, so the dispose also kills the load for the previous seat in the same loop whenever that load is still pending. The old comment shows that "at most one halo subscription at a time" was the intent, but with more than one speaker that intent is the bug. NewMicroView's showSpeakingHalos has the same pattern and needs the same fix.

I'll move the dispose so it runs once, before the loop. Then I'll create a CompositeDisposable, assign it to speakingAnimSubscription, and add each seat's subscription to it. All loads within one event survive, and the next event's single dispose still cancels anything left from this one. Keeping only the last subscription would keep the bug. Dropping disposal entirely would let stale loads from an old event set backgrounds late.

CompositeDisposable has to be imported if it isn't already. If the field is declared narrower than Disposable, that type needs a look too. A test should fire one event with two or more seats and check that each halo view gets a started drawable. It should also fire a second event while the first event's loads are pending and check that those loads never set a background.